Typing exactly 1.0 into the gamma filter's "all channels" text field and pressing Enter should leave the picture untouched. Today the preview still comes out altered, so users cannot reliably reset gamma to neutral by typing the value.

When a gamma value is typed, GammaSlider works back from it to a slider position using the inverse of the mapping in stateChanged. It then casts the result to int. For gamma 1.0, the chain of Math.pow calls probably lands a hair below the exact integer because of floating-point error. Truncation then drops it one step, so the slider sits at -1 instead of 0. Setting the slider probably fires stateChanged, which turns that position back into a gamma close to, but not exactly, 1, and the image shifts.

I'll round to the nearest position instead of truncating, and correct the comment so it no longer says "about 0". Special-casing 1.0 would only hide the same off-by-one for other typed values, while rounding fixes them all. Gamma 10 should still map to 100. The text field's own two-decimal display stays as it is.

The test first moves the slider to 50 so that the typed value really has to move it. It then types 1.0, posts the action event, and checks that the shown image is identical to the original.